The event interests repository mixes up saved and liked events. Likes are written to the store that should hold saved events, and saving or unsaving an event never updates local state, so the saved list goes stale until the next full refresh. Reminders are grouped by start time and keep only one event per time, so others are lost. The unsave-with-groups call also passes back an untyped result. I want saved, liked and disliked events kept as three separate local sets, each kept in step with the server, and a plain yes/no from unsave-with-groups.

Right now the repository holds three local stores: interestPreferences, dislikePreferences and reminderPreferences. observeInterests combines them into an EventInterestMap. likeEvent adds the id to interestPreferences and removes it from dislikes. dislikeEvent does the opposite. So "interest" really means "like" here. Saved events never touch local state: saveEvent and unSaveEvent only call the service. refreshInterests takes the typed interests from the service, groups reminders by startsAt and drops any without a start time. It then stores only the smallest id per start time, which silently discards reminders whenever two events share a start. unSaveEventWithGroupsCheck just hands back whatever deleteSavedEventWithRespectGroups returns.

The fix starts with separating the meanings. interestPreferences will hold saved event ids, and a new PreferenceStorageType set will hold likes, next to the dislike set. The reminder map goes away, because the lossy grouping was its only use. Likes and dislikes move to the new like store. saveEvent, unSaveEvent and unSaveEventWithGroupsCheck now add the id to, or remove it from, interestPreferences. observeInterests emits EventInterests with saved, liked and disliked sets. I'll keep observeInterestIds and add an observeSavedEvents alias so callers can say what they mean. Dislikes now remove the id only from likes, not from saved, so disliking a saved event leaves it saved.

The API class is changing to return raw HttpSuccessResponse and no longer parses anything. So the repository takes a Moshi and parses bodies itself. refreshInterests reads an EventInterestsEnvelope and sets all three stores from its id lists. unSaveEventWithGroupsCheck calls deleteSavedEvent with checkEventInGroup = true, reads an EventInGroupEnvelope, and returns isEventInGroup, with null treated as false. I considered letting the API parse, as it used to, but the new API deliberately stays a thin transport, and parsing in one place keeps the envelope types on this side. Both parses use requireNotNull. A literal null body now fails loudly instead of writing empty sets. The old API quietly returned null for empty or "{}" bodies, so I need to check what the server sends for these two endpoints. An empty body would probably make the adapter throw.

The request shapes change too. likeEvent and dislikeEvent take an artistId instead of a source string. Likes post an EventLikeEnvelope(artistId). Dislikes post an EventDislikeEnvelope with the reason name lowercased plus the artistId, but only when a reason is given. Otherwise the body is null and the artistId is not sent. setEventReminder now takes a ticketTypeId and calls postEventReminder. The ordering rules in the doc comments still hold. Like, dislike, save and unsave hit the network before touching local state. removeEventLike updates locally first, as before, but now against the like store. updateInterestPreferences only needs its parameter types switched.

Outside this file, the DI wiring has to supply Moshi and the new like store in place of EventStorage and the reminder store. Every caller of observeInterests, likeEvent, dislikeEvent, setEventReminder and unSaveEventWithGroupsCheck needs updating for the new types and arguments. I also need to confirm that the API method names I call match the reworked EventInterestsApi.

Tests should check several things. refreshInterests writes each envelope list into the right store and writes nothing if the fetch throws. Liking removes the id from dislikes, and disliking removes it from likes but not from saved. Save and unsave update the saved set only after the service succeeds. A dislike without a reason sends a null body. unSaveEventWithGroupsCheck returns false when isEventInGroup is missing and still removes the id locally. observeInterests emits only after all three stores have emitted, and again whenever any one of them changes.